The SLA/OLA detail screen still reads the old ticket fields, such as targetSla, pendingSla, fixSla and acknowledgeSla. Those no longer match the current ticket model, which exposes one field per OLA level and milestone. The relation list should show the same seven rows, in the same order and with the same labels, using the current ticket data.

buildItems in RelationListFragment makes seven SlaDetail rows: OLA L0, DEMARCATION, FTR, BROADCAST, OLA L1, OLA L2 and OLA L3. Each row reads an old generically named SLA property, and the four OLA levels are force-unwrapped with !!. The shared base fragment that calls buildItems is moving to level-named fields as well, for example levelZero for the header status and durations and assignee?.itemName for the assignee. This fragment has to follow, or it reads properties the model probably no longer has.

I map each row to its named field: levelZero, demarcation, ftr, broadcast, levelOne, levelTwo and levelThree. I keep the !! on the four OLA levels, so a null level still throws as it does now. The SlaDetail flag appears to be renamed from isLabelsOnly to child, with the same true/false value for each row. Any other subclasses of AbstractSlaOlaDetailFragment that override buildItems still need a look. A test should pin down the row order, the labels and the child flags.